HomeDecorator's theme-application code is hard to read. A local named `fg` holds the theme's background color and is used only for the mylan window background, so its name suggests the opposite of what it holds. There is also a `foreground` flag read from HomeActivity that nothing uses. Both, plus the now-unneeded import, should go, and behaviour should stay exactly the same.

In the theme-application method, `tp.background` is copied into a local called `fg`. The comment above it says it is the background color, used only when the key equals THEME_MYLAN to give the window a solid color. Other themes get a vertical gradient that starts from `primary` lightened by 0.92. Calling a background color "fg" invites someone to use it as text color later, so I'll rename it `background` to match `tp.background`. Further down, `boolean foreground = HomeActivity.isForeground` is read and never used. Tab selection depends only on `navigator.home.currentPage()`. That line is the only reason HomeDecorator imports HomeActivity, so the import can go with it. Removing a read of a static field has no side effects, assuming `isForeground` is a plain field, which is probably true but worth a quick check.

Nothing else in the method changes, and the mylan and gradient branches keep their logic. This belongs to a wider cleanup of vague local and parameter names in the task and listener classes. The rename is purely local, so no callers are affected. No new test is needed beyond a build and a quick visual check of the mylan and gradient themes and the tab highlight.